Copying an item to a folder from the single-item screen currently runs in its own detached background scope. So nothing cancels it when the screen or job that started it goes away. The copy should run as part of the caller's coroutine scope. That way it stops when that scope is cancelled, and it no longer runs on untracked after the activity is gone.

Right now invokeSuspend in CopyItemToFolderJob builds a CopyAndScanFileJob and launches it on a new scope from CoroutineLauncher.createScope(Dispatchers.getIO()). That scope has no parent, so cancelling whatever launched CopyItemToFolderJob never reaches the copy, and the copy keeps holding the ShowSingleItemActivity reference. The scope the lambda was started in already comes into create as `value`. I'll keep it in a new `scope` field on the instance that create returns, then launch the copy from that scope, passing Dispatchers.getIO() as the context argument. The copy still does its work on IO, but it is now a child of the caller and is cancelled with it. The last argument to launch changes from 3 to 2. That probably marks that the context is now given while start keeps its default; this needs checking against how launch reads that value.

I'm not making the job a plain suspending call inside the block. Launching a child keeps the current fire-and-return behaviour. Whoever calls create must pass a real CoroutineScope as `value`, and that needs a look. A test should cancel the parent scope and check that the copy is cancelled too, and also that the copy still runs on the IO dispatcher.